In ServersManager, the field that remembers which key the current throttling window belongs to is named `fun`. The name says nothing about what it holds, so the network-versus-cache decision around getServersList is hard to follow. The field should have a name that describes its role, and behaviour must not change.

The method that decides whether getServersList goes to the network stores two pieces of state. One is firstTime, the start of the window. The other, called `fun`, is the key that opened that window. `fun` is written whenever a request is let through and the window resets: on a map hit with firstTime at zero, on a hit after setTime has elapsed, and on a miss. It is read in two places. One is the delKey call in the expired branch. The other is the endsWith comparison that lets a different key inside the window still reach the network. Nothing about the name `fun` tells a reader that it is the last key recorded, and the comments around the different-key branch already have to explain it.

I'm renaming the field to lastKey everywhere it appears in this method and updating the comment to match. I'm not changing any logic. The endsWith check, the delKey argument and the firstTime handling all stay as they are. The field is private, so probably nothing outside this class refers to it, but I'll still search the class for other uses. Existing behaviour tests should pass unchanged.